The screen where a user types an e-mail address or npub to request a one-time code no longer matches its view model. That view model's contract has been reworked, with renamed state and handler members, and the shared authentication text field's parameters have changed too. The screen still calls the old names, so it no longer builds. Update it to the current contract without changing behaviour: the same titles per channel and flow, a single navigation to the code screen, the one-shot e-mail app launch, the app chooser, and the "no account" alert with its three exits.

Today RequestOtpCode collects its state through viewModel.uiState() and reads the channel and flow through the functions channel() and authState(). It sends input through updateInput and submits with submit(). Each one-shot flag is acknowledged by a matching callback: onOtpNavigated after navigating, onEmailAppLaunched after a launch attempt, dismissEmailAppChooser and onEmailAppSelected for the chooser, and onResendClick and dismissEmailSentAlert for the sent alert. The no-account alert uses resetInput and onCreateAccountClick. The contract the view model now implements exposes emailStateFlow, authMethodValue and loginModeValue as properties. Its handlers include onEmailChanged, submitEmail, dismissEmailDialog, sendEmailLink, resetEmailState, selectEmailApp, onContinue, markEmailSentNow, resetState and clearEmailError. Nothing on the screen resolves until every call site moves over.

The work is one-to-one: each old call goes to the member that now occupies the same slot, and the control flow stays put. Several of the new names do not obviously describe the moment they are called in. dismissEmailDialog acknowledges canNavigateToOtp. sendEmailLink runs after a launch attempt. clearEmailError is called from all three exits of the no-account alert. markEmailSentNow runs when the sent alert is dismissed. Why they are named this way is unclear. Before relying on them I still need to check in the view model that each clears the same flag the old callback cleared. The composition-time checks on canNavigateToOtp and launchEmailApp depend on that clearing, or they fire again on every recomposition.

I am not wrapping the view model in an adapter that keeps the old names. The sibling one-time-code screen and the signup screens are moving to the reworked names as well, and a shim here would leave two vocabularies for one object. The comments that name the acknowledgment calls need the same update. One says the navigation flag must be cleared right after, one covers the launch request being cleared even when the launch throws, and one says all three alert exits call the same handler. If those comments keep the old names, they describe code that no longer exists.

AuthenticationTextField changes shape too. The field used to take its label as value and the typed text as text. It now takes label for "Email address" or "npub" and value for state.email. Swapping those by mistake would still compile, since both are strings, and the screen would show the label as the input. I need to confirm the field's new parameter names match before assuming that mapping.

The edge cases stay as they are. The launch callback still runs after the try even when starting the app throws, so a failed start is not retried. The chooser is shown only while showEmailAppChooser is non-null. On the no-account alert, only the primary button navigates to signup and resets the input before clearing the alert. The secondary action and dismissal only clear it. The exhaustive when over ShareChannel and AuthState remains the compile-time guard for new channels or flows.

A Compose test with a fake contract should check several things. navigateToOtp is called once per canNavigateToOtp and followed by the acknowledgment. A launch that throws still triggers the post-launch callback. The chooser rows forward the tapped app. The primary button of the no-account alert calls navigate, reset and clear in that order, while the other two exits call only clear. The title and field label should be checked for each channel and flow.